The language layer plug-ins and their views call the layer context by names it does not offer. They ask for the footer and dialog bundle names, footer actions, mouse listeners, display and gloss refreshes, a delayed refresh, the orientation, whether a book is open, the reader SDK, vocabulary lookup, positions from strings and a dictionary config address. As a result they do not build against it. The context should answer all of these calls using the behaviour it already has, so that the layers build and run without each plug-in being rewritten.

The context already does most of this work under other names. It has getMainResourceName and getProgressResourceName for the two bundles, and addActionAndRefresh for footer actions. It has addMouseListener2 and removeMouseListener2, onWirelessToggle, repaintContent, hasBook, getScreenSize, isVocabularyBuilderEnabled and getPositionFromString. It keeps the SDK in its readerSdk field, the same field getEventManager casts. So I will add thin public methods that delegate to these under the names the callers use. I prefer that to renaming the existing methods, because other code probably still calls the current names. Renaming would move the break somewhere else instead of closing it. getReaderSdk simply returns the field. The dictionary config address has no existing source, so it returns null, and I expect the download manager to fall back to its default address. That fallback still needs a check.

The delayed refresh needs a little state. scheduleRefresh only stores the delay. finishRefresh then starts a one-shot Swing timer that calls repaintContent, and resets the stored delay to 0 so the next refresh is immediate unless it is scheduled again. A negative delay is clamped to 0. Because the repaint runs on the Swing timer and not inline, callers must not expect the content to be redrawn when finishRefresh returns. isLandscape uses a strict width-greater-than-height test, so a square screen counts as portrait.

The plug-in base class has the same kind of gap, with abstract hooks the plug-ins do not implement. Those hooks get default bodies alongside this work. Tests should check that each new method reaches its existing counterpart, and that getReaderSdk returns the same SDK instance. They should also pin down that finishRefresh repaints exactly once after the stored delay and clears it, that a negative delay fires at once, and that a square screen is not reported as landscape.